Several problems in the player fragment's live and playback handling need fixing. Resuming with a video path set can initialise a new player on top of one that is still playing. The buffering spinner compares a percentage against a seek-bar constant, so it can hide or stay up at the wrong time. Time-shift values drift or turn wildly wrong for long windows, and the live-mode shift ignores the real window size. Toggling the aspect ratio can crash when no player exists. Live seeking, buffering feedback and resume should behave correctly.

On resume, when there is no resume flag but m_strVideoPath is non-blank, the fragment calls initPlayer() and then playVideo() directly. If a player from before is still alive, that stacks a second init on top of it. I want to stop and tear down whatever is there first, so I call stopVideo() and uninitPlayer() before initPlayer(). I still need to check that both tolerate a player that was never created or is already released, because that is the normal case on a cold resume.

For VO_OSMP_SRC_CB_PD_BUFFERING_PERCENT, the handler compares nParam1 with MAX_PROGRESS_BAR_VALUE_LAST. That constant belongs to the seek bar's scale. The callback reports a percentage, so the two scales don't line up: depending on the constant's value, the spinner either never hides or hides too early. The right threshold is 100. Below 100 shows the progress, and 100 or more hides it. I'll update the comment to match. I'm not introducing a new named constant, because 100 is simply what "percent" means here.

In both the seek-bar change listener and the live clock update, the timeshift is mTimeShiftMax minus mTimeShiftMax * progress / MAX_PROGRESS_BAR_VALUE. If mTimeShiftMax is an int in milliseconds, which the fix assumes, that product overflows. A 5,400,000 ms window times a progress of 5000 is far past the int range, so the displayed time comes out garbage. Casting mTimeShiftMax to long before the multiply keeps the whole expression in long arithmetic, and the division then yields a correct value. The surrounding code already assigns the result to a long, so nothing else needs to change there.

updateLiveModeUI currently computes the current shift as (vSeekBar.getMax() - progress) * 1000. That treats every bar step as one second, which holds only if the window happens to be exactly max seconds long. I'll derive it proportionally instead: mTimeShiftMax * (MAX_PROGRESS_BAR_VALUE - progress) / MAX_PROGRESS_BAR_VALUE, done in long and then cast to int for setLiveMode. I use MAX_PROGRESS_BAR_VALUE rather than vSeekBar.getMax() so this formula matches the two timeshift computations above. I should confirm the bar's max is really set to that constant. The Javadoc example of a 5,400,000 ms window and progress 5000 giving 400,000 only works out if that constant is 5400, so I'll rewrite the comment to describe proportional mapping. The final int cast is fine because the result never exceeds mTimeShiftMax.

The aspect-ratio click handler calls mSdkPlayer.setVideoAspectRatio unconditionally. Before the player exists, or after it's uninitialised (which resume now does briefly), that throws a null pointer exception. I guard the call with a null check but still flip m_nAspectRatio and call handleAspect(). That way the UI state and layout stay consistent, and the next player init can probably pick up the stored ratio. Whether initPlayer actually applies m_nAspectRatio still needs a look.

Tests should pin the following down:
- buffering values of 99 show the spinner, and 100 hides it;
- the timeshift for a multi-hour window at mid-bar progress matches the exact long result and isn't negative or wrapped;
- at progress 0 the shift equals the full window, and at MAX_PROGRESS_BAR_VALUE it is zero;
- toggling aspect ratio with a null mSdkPlayer doesn't throw;
- resuming with a path set leaves exactly one initialised player.